The decimal-digits input filter validates only the text already in the field, not the text the keystroke would produce. Typing can therefore go past the allowed decimal places once, and later valid edits can be refused. Entries should be checked against the resulting text. Programmatically setting a stored value should still work.

Right now `filter` runs `mPattern` against `dest`, which is the field's contents before the edit. It returns "" when that old text fails to match and null otherwise. So the check is always one step behind. An insertion that breaks the decimal-digit rule gets through because the old text was fine. After that, anything typed into a field holding bad text is dropped, though deletions still go through because they insert nothing. The fix is to build the candidate string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I match that candidate instead.

There is one edge case. Replacing the whole text, with `dstart` at 0 and `dend` at `dest.length()`, is how `setText` of a stored value arrives. I let that through unchecked so saved values always display. A side effect is that a select-all paste also bypasses the check. Deleting down to empty always replaces the whole text, so it hits the same bypass and never reaches `mPattern`. Tests should pin down several things: an extra decimal digit is rejected, a valid digit is accepted, backspacing inside an over-long value works, and a full `setText` is kept.